The wallpaper screens that now live in the appointment app (recommended creators, hot and per-category feeds, the category list, "use this wallpaper", and the creators a user follows) have no calls on the app's own API interface. They still depend on the wallpaper module's separate API provider. Expose these endpoints through the app's shared service so the wallpaper features run on the same networking stack as everything else.

Today ApiService covers dating and homepage endpoints, ending with getNearby, and has nothing for v3/wallpaper. Screens such as VideoInfoFragment are being moved off ApiProvider onto ServiceLocator, and ApiService2 is gaining the upload, self, user and like endpoints. So the read-side feeds and the category and follow lookups have to land somewhere on the app's interfaces too. I'll put them in ApiService as Rx Observables, returning the new Messages wrappers BZ_FEED, BZ_FEEDS and BZ_CHANNEL. User lists reuse USERS_OBJ and the use call reuses BOOL_OBJ.

The per-category feed varies by a path segment, so I need the Path import and a {type} placeholder rather than one method per type. Hot and category feeds fix pageSize=10 in the URL and take since and slipType as queries. The recommend and follows calls take pageSize as an explicit query parameter. Some of these paths begin with a slash and others don't. With Retrofit, a leading slash resolves against the host root, not the base URL's path, so that needs checking against the configured base URL. Callers still on the old provider need updating, and SearchActivity is already being renamed onto followUser and searchUserByNo. A test should check the built request URLs, in particular the {type} substitution and the query encoding of category and slipType.